Several group and journey screens match handler messages against bare numbers such as 112, 113, 110 and 33. Readers cannot tell which event each case handles, and the numbers can drift from the codes the services send. The screens should refer to shared, named message codes.

In Friends_Group_Main, the handler's doMessage switch reacts to case 112 by broadcasting "action_reload_permanent_group". Nothing in the file explains that 112 is the message sent when a group-detail query succeeds. Sibling classes such as Friends_Group_Info_Activity and Friends_Journey_Group_List_Fragment use the same 112 for the same event. Friends_Group_Info_Activity's comment talks about "message 112" too. IMessageDefine in the v2 API package is where these codes are probably named, so I import it and switch on IMessageDefine.MSG_GROUP_QUERY_DETAIL_SUCCEED. I keep the IM-specific IMDefine cases as they are. Defining a local constant in each class would just copy the magic number.

Behaviour must not change. The constant has to be a compile-time int, or the case label will not compile. It also has to equal 112, which I still need to check in IMessageDefine. The other screens, and the comments that cite raw numbers, get the same treatment. A check should confirm that each named constant equals the number it replaces.